The NetBeans 7.0 plugin still depends on the old com.alvero.navigation helpers (the parameter matcher, logging and name utilities). These have to move to the shared com.alvero.ideplugin library. Navigating to a method by its parameter types must keep working after the switch.

ParameterTypeNamer currently extends com.alvero.navigation.ParameterMatcher and overrides getTypeName(Object). That override receives the VariableElement instances the matcher passes in and turns each into a type name for comparing method signatures. The rest of the module is moving to com.alvero.ideplugin. NavigationService is switching its logging to IdeLogger.logTagged and its name checks to ClassNameUtils, so this class has to rebase onto the new SignatureMatcher. Keeping a bridge to the old base class would leave the module depending on the navigation package, which is what I want to drop.

The new base class is generic, and I use it as SignatureMatcher<Object>. Its hook is called describe rather than getTypeName, so I rename the override and keep its body. The null check and the VariableElement cast stay unchanged. The matcher variable in NavigationService changes to the new type as well. A test should check that overloaded methods still resolve to the right one by parameter types. It should also check that a null argument still throws IllegalArgumentException.